The static helper in RemoteApiGenerator that lets the load callback reach the private response parser has an unclear numbered name and terse parameter names (r, s). Rename it and its parameters to read naturally, with behaviour unchanged, so the callback is easier to follow.

Right now load builds a callback whose invoke passes the receiver, cast to RemoteApiGenerator, and the JsonObject response to a public static method, parseResponse2. That method only forwards to the instance's private parseResponse. The doc comment explains the method's purpose, but the "2" suffix says nothing, and "r" and "s" hide what the arguments are. I'll rename the static method to parseResponse and its parameters to generator and json. It can share the private method's name because the two differ in arity and staticness. The body generator.parseResponse(json) still resolves to the one-argument instance method, not back to itself.

One caller I need to update is the invoke override in the callback. Since the method is public, I still need to search the project for other callers of parseResponse2. Behaviour doesn't change, so the existing tests that parse a response through load should pass as they are. A compile check will confirm the overload resolves as intended.